The click listener in the comment list adapter, and several sibling listeners in other adapters, call the hot-swap dispatcher under the name `_access$dispatch`. That name does not match the method that `IncrementalChange` probably exposes, so these classes likely do not compile. Even if they did, a replacement installed in `$change` would never get the constructor or click calls. I want every one of these listeners to reach the installed replacement through the interface's real dispatch method. When nothing is installed, they should keep behaving exactly as they do now.

Today the listener reads `$change` into a local. If it is non-null, the listener does three things. In the constructor it packs the array itself, the adapter, the `MineCommentInfo` and the `ViewHolder` into an array and asks the replacement for `init$args`. It then reads the possibly rewritten values back out of slots 1 to 3 and hands them to `init$body`. In `onClick`, it forwards the view under the `onClick.(Landroid/view/View;)V` signature and skips the local handling. All three calls go through `_access$dispatch`.

The cause is just that name. As far as I can tell, the dispatch method on `IncrementalChange` is `access$dispatch(String, Object[])`, and the leading underscore points the call at something that probably does not exist. I still need to look at the interface to confirm this. The sibling listeners have the same mistake at the same three call sites: `MineVIPActivity`, `SHSQFragment`, `MineComOverActivity`, `MineComCenterActivity` and `AllOrderFrament`. Other adapters may too, so I will search the whole project for `_access$dispatch` rather than trust this list.

The fix is to call `access$dispatch` directly and leave the signature strings and argument arrays exactly as they are. The code suggests another route: add a `_access$dispatch` alias to the interface. I won't do that. Every implementation would then have to carry an odd second entry point, and the listeners would still disagree with the interface's real contract. The rename is mechanical, but I will check a few details while doing it. The `init$args` result is still cast to `Object[]`. Slot 0 of the argument array still holds the array itself. The `else` branch in `onClick`, which handles `isClick`, must stay untouched, so behaviour without a replacement is unchanged.

A test should cover both states of `$change`. When it is null, the constructor and `onClick` should behave as before. When it is a stub `IncrementalChange`, the stub should receive `init$args` with the four-element array, then `init$body` with the values read back from that array, and `onClick` with `{this, view}`. In that case the local click logic must not run. A project-wide compile, with no remaining references to the old name, is the simplest overall check.